The promo picker test for putting a picked promo into the field's runtime data is not realistic. It seeds the promo against an "account" slot with no welcome content. It also opens the screen right after sign-in, before the profile and data versions that the app normally has in place. The test should set up a promo the screen really shows and reproduce the state a signed-in user actually reaches, so it checks real behaviour.

Today aPickedPromoIsPutIntoTheRuntimeDataForTheField puts a LoyaltyArea.Promo into the fake server with listOf("account") and empty frame lists. It then calls fixture.signIn and opens PromosPayload right away. In the running app, the coordinator hands the session to the profile consumer, and the loyalty data versions get fetched. The screen probably relies on both before it lists promos. The test skips both steps, so "Summer cashback" may never appear, or may appear only by accident. I'll seed the promo under "main" with a wide welcome frame, and use named arguments for welcomeFrames and progressFrames so it's clear which list is which.

I could route the test through the real coordinator. But doing the handoff directly through applicationGraph is narrower and matches what this test needs. I'll pass sessionWatcherProvider's sessionInfo to profileConsumerProvider's acceptSessionInfo. Then I'll call requestNow on versionsRepositoryProvider and use blockingGet so the versions are present before fixture.open. After that, the test still checks that the picked value reaches the runtime data for "f-promo".